The news screen can't be refreshed through the app's common reload mechanism. Code that triggers a reload on root fragments skips it, because its reload method is a standalone method and not part of any shared contract. The news tab should refresh like the other reloadable screens.

NewsFragment already has a public reload() that runs LoadNewsTeaserListTask to fetch the teaser list again. It is a plain method, though, so code working with fragments in general can only reach it by knowing the concrete class. The project already has a Reloadable interface in de.hr.hrradio.base.view, next to RootFragment and Scrollable. Implementing it lets generic callers find this fragment through a type check, the same way Scrollable is already used. Making reload() the interface override keeps the existing behaviour and any direct callers working.

I prefer this over adding another class-specific branch in whatever dispatches reloads, because those branches pile up. I still need to check that Reloadable declares only reload() with no arguments, so no other members are needed. A test should confirm that calling reload() through a Reloadable reference starts a new teaser-list load.